Hostbased authentication reports the wrong client host name. It currently sends the server's host name from the connection settings, but the server expects the name of the machine the client runs on. The server then rejects the login, so hostbased authentication does not work.

Right now HostbasedAuthenticationHandler builds its hostbased client with the key pair, the local username, and a client host name taken from getSettings().getHost(). That value is the remote host we are connecting to. In hostbased authentication, the server checks the signature against the client's own host name and host key. So passing the target host makes the request claim to come from the server itself. That is simply the wrong identity.

The fix is to ask the local machine for its name with InetAddress.getLocalHost().getCanonicalHostName(). It returns a fully qualified name, which is what server-side host lists usually hold. A plain getHostName() could give a short name that doesn't match. getLocalHost can throw UnknownHostException. That is an IOException, which is probably already dealt with where this method handles key-file errors, but I still need to check. On machines with poor reverse DNS, the canonical lookup may come back as a bare IP. A test should confirm that the client host name equals the local canonical name and no longer follows the configured host.